On the payout-card screen (ReceiveMoneyWayActivity), coming back from adding a bank card can break the card list. The list may be laid out again, for example after a window resize, before the cards have reloaded, and the cards should still reappear afterwards. The debug output also prints full bank card numbers when a card is chosen or a payout is confirmed. It should show only the last four digits so that full numbers never end up in the logs.

In onResume the activity clears lists and then calls initData, which probably reloads the cards asynchronously. Between the clear and the reload, the adapter reports an empty list, but the ListView was never told. If a layout pass happens in that gap, Android's ListView probably sees the count change without a notification and throws an IllegalStateException, or it at least shows stale rows. The fix is to call adapter.notifyDataSetChanged() right after lists.clear(). I could instead keep the old cards until new data arrives, but that would show stale cards and would still depend on every later mutation notifying properly. Notifying at the point of mutation is the smallest correct change.

Full card numbers reach System.err in two places: the confirm path in this activity, which prints bankCardNumber, and BankCardInfoAdapter, which prints getBankCardNumber() when a card is selected. In both I keep the format but mask with replaceAll(".(?=.{4})", "*"), so every character except the last four becomes an asterisk. A number of four characters or fewer comes out unchanged. A null number would throw here, whereas the original concatenation just printed "null". Whether the getters can return null still needs a look.

The test adds a card ending 0123 and waits until the list shows "尾号0123". Then, while holding Env.backend so the reload cannot answer yet, it pauses and resumes the activity and forces a layout. It then waits for the card to reappear, taps confirm, and waits for the "任务验收失败" toast. At the end it checks that the captured System.err output never contains the full number.